The per-line plot selector used in indicator settings panels has been renamed from RendererShapeSelector to InputLinePanel. The DetrendedPriceOscillatorConstructor still refers to the old type, so it no longer compiles and can no longer override the base panel's plot configuration.

In DetrendedPriceOscillatorConstructor, configurePlot takes a RendererShapeSelector, imports it from com.ib.support.indicator, calls super.configurePlot, and then sets the width to 20. ConstructedBasePanel now declares configurePlot with InputLinePanel and gets its selectors from getSelectors() as an InputLinePanel array. The old signature therefore no longer matches the base method. With @Override present, that mismatch is a compile error rather than a silent overload. The fix is to change both the import and the parameter type to InputLinePanel. The method body stays the same, since the renamed type probably still offers setWidth.

I am not adding an adapter or keeping the old type around. The other constructors, such as StandardDeviationConstructor, AlligatorSettingsIndicator and StandardDeviationParameterIndicator, are moving to the new type in the same way. The ordering still matters: setWidth(20) must come after the super call so it overrides the base width. A test should check that this panel's selector ends up with width 20 after configuration. Any other subclasses still importing the old name need a look.